The selection listener behind the dialog's positive button, the list popup and the search view uses meaningless parameter names: `i`, `j` and `obj`. This makes it hard to see that one branch checks the row id and another checks the position. Rename them to say what they hold, with behaviour left exactly as it is.

ItemSelectionListener switches on `mode`. In mode 0 it disables the AlertDialog's positive button when the selected row's id is 0. In mode 1 it un-hides the ListPopup's dropDownList selection when a real position is selected, meaning anything other than -1. Otherwise it passes the position to `SearchView.q`. Because the parameters are called `i` and `j`, a reader can easily mix up position and id, and the two comparisons look interchangeable when they are not. The constructor's `i` and `obj` likewise hide the fact that they become `mode` and `target`.

I'll rename the constructor parameters to `mode` and `target`, which matches the fields. I'll rename the callback parameters to `position` and `id`, which matches the OnItemSelectedListener contract. Mode 0 must keep testing `id == 0` and mode 1 must keep testing `position != -1`; swapping them would be a real bug. The unclear `SearchView.q` name I leave alone, since renaming it reaches into another class. Nothing else has to change because parameter names are not visible to callers. Any test should just confirm that the enable, un-hide and dispatch behaviour is the same as before.